The Mine tab tests can only read and tap Compose nodes in the activity's own window. The ringtone choice opens as a Compose dialog, which draws in a window of its own, so a test cannot see what that dialog shows or press its buttons. We want tests to read the latest dialog's content and tap its entries by their visible text. That lets us check that the dialog shows the saved choice and that cancel keeps it.

The test helpers collect semantics nodes by walking from the activity's Compose root, and `texts(activity)` builds on that. A Compose dialog gets its own window, so its nodes never show up in that walk. I plan to take Robolectric's `ShadowDialog.getLatestDialog()`, go through its decorView's view tree to find the first view that is a `ViewRootForTest`, and walk that view's unmerged semantics tree the same way. The dialog's content may sit under nested ViewGroups, so the search has to recurse. A missing dialog or missing root should fail loudly with `!!`, not return an empty list. Otherwise a test would pass against nothing.

For tapping, I want a `click` that takes a list of nodes, not an activity, so it works for dialog nodes too. The node holding the text is often not the clickable one, so the helper climbs through parents until it finds an OnClick action and invokes it. The ringtone test then checks that the saved `reminder_offset` choice is shown and that cancel leaves it unchanged.